On the eKYC screen, when the location settings prompt comes up and the user taps OK, the app goes on to treat that answer as if it came back from a biometric capture. Since the prompt returns no capture data, the user can end up seeing a stray scan or message dialog even though they only agreed to turn on location. Accepting the location prompt should just let the user carry on, with no extra dialog. Declining it should still ask again, as it does today.

In EkycActivity's onActivityResult, the location settings result comes back under REQUEST_GPS_CODE. Right now the only special case is a declined result: anything other than RESULT_OK calls requestForEnableGPS again. A RESULT_OK falls through into the rest of the method, which is written for capture returns. So the settings answer ends up in the data == null check and the capture request-code branches. The OK intent from the settings prompt is probably not null, so it may get as far as the capture handling and pop up a dialog that means nothing to the user.

The fix is to make REQUEST_GPS_CODE handle its own result in full. I keep the retry for a non-OK result, then return no matter what the result code was. I could instead add a requestCode check to each later branch, or to the null-data check, but that spreads the same condition across several places and a future branch could easily miss it. An early return at the one entry point is smaller and easier to see. I'll also update the comment on the null-data check so it talks about capture branches only, because settings results no longer get that far.

The test opens EkycActivity the same way the other tests do, with isFromFino and productId. It waits for the /getall/option/ call, notes the latest dialog, and delivers onActivityResult(1000, RESULT_OK, new Intent()); I'm assuming 1000 is REQUEST_GPS_CODE, which is worth checking. After idling the main looper, the latest dialog should be the same instance as before.